The confirm-skip-email dialog in two-factor setup, like the confirm-disable dialog, is built with the project's own `DialogBuilder` helper from `app.listeners`. We want these confirmation dialogs built the standard way, through AndroidX AppCompat's alert dialog builder. Message, OK button and listener behaviour must stay unchanged.

Today `onCreateDialog` in the skip-email confirmation gets the context from `requireContext()` and wraps it in `app.listeners.DialogBuilder`. It then sets the `two_factor_auth_email_skip_confirm` message and an OK positive button wired to `ConfirmSkipEmailListener(this)`. The disable-confirmation dialog uses the same pattern. Dialogs elsewhere are moving onto `androidx.appcompat.app.AlertDialog.Builder`; the base activity, for example, gains a message-dialog helper built on it. So keeping a separate builder type here just splits the code.

The change is to construct an `AlertDialog.Builder` from the same context and keep the existing `setMessage` and `setPositiveButton` calls. That only works if `DialogBuilder` exposed the same method shapes, which I should confirm. The listener also needs a look: it probably implements `DialogInterface.OnClickListener`, and AlertDialog requires that. Once no callers remain, `DialogBuilder` may be deletable. A test should check that the dialog shows the skip-confirm message and that tapping OK runs the listener.